Two call-service paths misbehave. A blind transfer, which has no consultation call behind it, can crash the transfer handler instead of reporting the transfer. Registration with a JSON config from the page does not reliably fill in domain, extension, password and userno. Both flows should work, and an empty config should still return the "parameter cannot be empty" error.

In the transfer handler, the code always copies `secondRecordInfo.dnis` into `currentRecordInfo.consultationSecondNumber`. That is only valid for an attended transfer, where a consultation call exists. In a blind transfer `secondRecordInfo` is null, so that line throws, and the `CALL_TRANSFER` message is never posted. I will guard only that assignment on `secondRecordInfo != null`. I still assign `currentRecordInfo.secondRecordInfo`, even when it is null, and I still send the message, so blind and attended transfers report the same way.

For registration, the code maps the whole config into `RegInfo` with `JSON.parseObject(config, RegInfo.class)`. That depends on fastjson's reflective bean mapping for that class, and it probably does not populate the fields reliably. I will parse the config into a `JSONObject` and set the four fields by name, leaving every other `RegInfo` field at its default. A key missing from the config leaves that field null. For an empty string the parse returns null, so reading from it throws. The existing catch then sees the empty config and returns the "cannot be empty" error, so that path keeps working.

The tests should cover three cases. A blind transfer with no second record must not crash and must still post `CALL_TRANSFER`. Registering with a JSON config must reach the account setup with all four values. An empty config must return the error state.